RequestFormPresenterFactory still implements the in-house InstanceFactory and takes its seven dependencies as DependencyProvider objects. The surrounding generated factories are being moved onto Dagger's factory contract and standard javax.inject providers. This one has to follow, or the component wiring cannot hand it the providers it builds. After the move, the factory should expose the same constructor and create() shape in the same parameter order. It should still build RequestFormViewModel by asking every provider anew on each get(). The memory-cache dependency must still arrive as a Provider of TrunkWrapperMemCache, so the view model decides when to resolve it.

Today the class implements binding.InstanceFactory<RequestFormViewModel>. It holds seven fields typed as inject.DependencyProvider: the featured-trunks repository, the address repository, the payment repository, MemberManager, FeatureFlagClient, Logger, and a DependencyProvider<Provider<TrunkWrapperMemCache>>. The public constructor and the static create() take these in the same order, and create() just forwards to the constructor. By the class comment, get() asks each provider again and passes the results to RequestFormViewModel in constructor order.

The need is consistency with the rest of the migration. Sibling factories are switching from InstanceFactory and DependencyProvider to dagger.internal.Factory and javax.inject.Provider. Examples are FeaturedTrunksMemCacheFactory and ExchangesPresenterFactory, along with repository factories that used h7.c_2 and k7.a. Once the component hands out javax.inject.Provider instances, this factory's constructor and create() no longer match what callers pass. It has to take the same types.

The wrinkle is the name Provider. The innermost type, Provider<TrunkWrapperMemCache>, is the project's own Provider and not javax's. It probably comes in the same way ExchangesPresenterFactory brings in app.di.Provider, though that import here still needs a look. The view model's constructor expects that type, so it must not change. Importing javax.inject.Provider as FeaturedTrunksMemCacheFactory does would clash with that simple name. So I write javax.inject.Provider fully qualified everywhere and leave the unqualified Provider meaning the app type, which is what ExchangesPresenterFactory does. The other route would be qualifying the inner app Provider instead. That would churn the view-model-facing type and diverge from the sibling presenter factory, so I don't take it. The inject.DependencyProvider import simply goes away, and binding.InstanceFactory is replaced by dagger.internal.Factory.

Field names stay as they are, including the oddly named settingsProvider for AddressRepository and storeProvider for Logger. Parameter order also stays the same, so any call site of create() keeps passing arguments in the same order and only the argument types differ. The comment on memCacheProvider still holds, because it describes the inner Provider, which doesn't change. I need to check the body of get(), which sits below these hunks. If DependencyProvider exposed a method other than get(), the calls there must become get() on javax.inject.Provider. The per-call resolution has to be kept, with no caching introduced.

Beyond this file, every place that constructs RequestFormPresenterFactory must now supply javax.inject.Provider instances. That is probably the generated component or module wiring, and it still needs a look. The other factories listed are moving in the same pass. Any remaining users of InstanceFactory or DependencyProvider should be found so the old types can eventually be dropped rather than left half-used.

A test should build the factory through create() with seven javax.inject.Provider stubs and call get() more than once. It should assert that each call queries every provider again and yields a fresh RequestFormViewModel. It should also pin that each dependency lands in the correct constructor slot, so that the repository and address repository are not swapped. Finally, it should confirm that the view model receives the Provider<TrunkWrapperMemCache> object itself and does not resolve the cache during construction.